The SDK core's entry points have meaningless names. The singleton is f4.a, init is a(...), and the Nintendo account handlers are e, v2 and w2 with methods a/b. Callers can't tell what they are calling. Give them descriptive names so the SDK is readable and maintainable.

SdkConfig reaches the Application through f4.a.getApplication() in two places: getAppVersion and getMetaData. That name tells a reader nothing. The same goes for f4.a.a(app), which AppActivity, NintendoAccountActivity and the tests call to start the common initialization and the BaaS login. I'm renaming the class to SdkCore, its instance field to INSTANCE and the init method to init. That keeps the existing singleton shape, so every call site changes mechanically and behaves the same. I'm also giving the handler interface and its two implementations descriptive names.

In this file, only the import and the two lookups change. The try/catch handling around getPackageInfo and getApplicationInfo stays as it is. Every other reference to f4 across the project has to move as well, probably including places I haven't touched yet. Nothing should still compile against the old names. The existing tests already exercise init and getCurrentBaaSUser through the new names, so they should pass unchanged in behaviour.